The popup classes size themselves through opaque helpers in com.blankj.utilcode.util, D_2.a() and D_2.b() (plus H_2.a() for string checks in one place). Nobody can tell from the call site which screen dimension each returns. Popup sizing should read clearly as app-screen width and height, and the 80% caps should stay as they are.

OptionListPopup caps its width at 80% of D_2.b() and its height at 80% of D_2.a(), cast to int. The comment just repeats those names, so a reader has to guess which is width and which is height. The other popups pair b with width and a with height the same way, which suggests b is the app-screen width and a the app-screen height. I'll use the descriptive ScreenUtils calls, getAppScreenWidth() and getAppScreenHeight(), and not add a local wrapper.

The 0.8 factor and the int truncation stay unchanged, so only the names change. Sibling popups need the same treatment. The signature popups use D_2.c() and D_2.d(), which map to ScreenUtils.getScreenHeight() and getScreenWidth(), the full-screen rather than app-screen values. CourseSelectPopup's H_2.a() maps to StringUtils.isEmpty(). I still need to check that no callers of D_2 remain. A test should confirm that the maximum size on a known screen equals 80% of the app width and height.